The hook that activities and fragments override to receive their presenter has different names in different classes: injectPresenter in some, bindPresenter in others, and injectComponent or attachBasePresenter elsewhere. All of them should override one consistently named hook. That makes the presenter setup easy to follow, and it keeps overrides from silently drifting out of step with the base class.

In OtherUsersActivity, injectPresenter(AppComponent, Presenter) overrides the base-class hook. It casts the presenter to CharityGroupUsersPresenter and forwards to an injectPresenter overload typed for that class. The overload stores the presenter in presenter16 and calls component.inject. The base hook is being unified under the name attachPresenter, which the sibling activities and FriendStepsFragment are also moving to. The @Override method therefore has to take that name, or it stops compiling. I rename the typed overload as well, so the pair stays together and the forwarding call resolves by overload as it does now. The Javadoc on presenter16 names the setter, so it changes too. The ordering rule it states stays the same: the field must be set before onCreate reaches loadUsers.

Keeping the old name as a second method that delegates would add nothing. Only the base-class signature matters, and dropping the old name entirely avoids confusion. A test should check that after onCreate, presenter16 is the instance created in checkInactivity and that loadUsers runs without a NullPointerException.